The task progress view no longer lines up with the holder type it keeps per node, probably after that type's property names changed, so the view fails to build. The view should keep its current behaviour against the holder's current property names. Each node's progress bar gets its max and progress, its anchor image matches the task status, its unit label is set when a unit is given, and its node view gets the task data. Nothing visible should change.

The view keeps a list, nodeHolders, of one holder object per task node. While it builds the layout it stores each new progress bar and node view on a fresh holder (taskViewsBean) and adds that holder to the list. Later, setDataView walks the reward list by index and, for each holder that exists, sets the bar's max and progress from total and value. It picks task_anchor_no for status 0 and task_anchor_ok for status 1 or 2. It writes the unit into the text view when the unit is not null or empty, and passes the task to the node view. All of these reads and writes go through the holder's progressBar, imageView, textView and taskNodeView properties.

The holder's properties now carry an m prefix, probably to match a naming rule used elsewhere, so those accesses no longer resolve. The fix is to point every access at the renamed properties and touch nothing else: the status mapping, the null-or-empty check on unit, getOrNull with the early return, and the layout code all stay as they are. I could add alias properties on the holder under the old names, but that leaves two names for one field. Renaming at the call sites keeps one name.

I still need to look for other users of the holder type, because any of them would break the same way. A test can bind a short reward list with each status value and check three things: the bar max and progress, the chosen anchor drawable, and that an empty unit leaves the label text as it was.